The HOPA screen test still calls a helper in the HOG screen test that injects a hint booster and its consumable item into the loaded config. It also puts exactly one hint into the player's inventory by hand. That helper is going away, because it only existed while the shipped config lacked a hint booster. The HOPA test should run against the shipped config and whatever hints a new player already holds. It must still check that the first hint press only marks the item and the second spends one hint.

Right now `startOnTheHub` goes to the hub and then calls `HogScreenTest.addHintBooster(chapters)`. Before pressing the hint button, the test builds a map from `ChapterManager.findChapterFor(BoosterType.HINT).id` to 1 and hands it to `InventoryManager.addItems`. It then asserts absolute counts of 1 after the first press and 0 after the second. All of that rests on the setup forcing the count to exactly one. Once the helper is deleted from `HogScreenTest`, this file no longer compiles. The shipped config probably carries the hint booster itself now, which would make the manual injection redundant.

I'm not going to re-seed the inventory some other way. Instead I read `hintManager.getHintCount()` before the first click and assert relative to that: unchanged after the marking press, one less after the spending press. That keeps the test's real claim, that marking is free and the second press costs one hint, without pinning it to a particular starting balance. After this, the imports for `ChapterManager`, `BoosterType`, `InventoryManager` and `HashMap` have no users here and can be dropped.

There is one edge case. The relative check only means something if the player starts with at least one hint. If the start is zero, the second press probably spends nothing and the decrement assertion fails. That failure would be a real signal about the shipped setup, so I leave it as is. The test still pins that `hopa.hintedNode` is `ch1.hopa1.key` after the first press, that the count is unchanged then, and that it drops by exactly one on the second press.